In the localStorage class, the switch statements that dispatch on a variable number for the storage variable use a bare literal 0 as the case label. Readers cannot tell which variable is meant, and the code silently breaks if variable offsets are ever renumbered. The dispatch should stay tied to the storage variable itself.

Three switches on varNum$ handle the storage variable by matching the hard-coded case 0. One runs the default initialization that builds a new Storage(true) from the "store" source. One is the getter path that returns localStorage.get$storage(). One is the flag-update path that clears clearBits, sets setBits and writes the result as a short to localStorage$Script.VFLG$storage. Each of these assumes that storage sits at offset 0. If that offset moves, every switch dispatches to the wrong variable and nothing reports it.

The class probably already has a VOFF$storage offset for this variable. I'll use it as the case label in all three switches so they stay tied to the variable and not to a number. Before I rely on it, I need to confirm it is a compile-time constant, such as a static final int, because Java only accepts constants as case labels. If it is assigned at runtime, the switches won't compile. Behavior does not change as long as the constant equals 0, and a test should confirm that get, set-flags and init still reach storage.